When two or more booking expiry warnings are showing, tapping one of them opens My Bookings for the wrong booking. It can also clear the wrong warning. Each warning should open My Bookings with its own booking, dismiss only that warning, and leave the others in place.

Today BookingNotifications builds the PendingIntent for My Bookings with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because every warning shares the same request code and an equal intent, Android treats them as one PendingIntent. Each new warning overwrites the extras of the earlier ones, so every notification ends up carrying the booking_id of the most recent booking. Tapping the first warning therefore opens with the wrong booking, and the wrong notification gets cancelled.

The fix is to make each PendingIntent distinct by using the booking id as the request code, b.id.intValue(). That keeps FLAG_UPDATE_CURRENT and the existing intent as they are. Truncating to int could in principle collide for very large ids, but that is fine here. The test should enqueue two warnings, check that the first notification's saved intent carries booking_id 999001, start it, and assert that notification 999001 is gone while 999002 is still showing.